When a single traffic refresh fails, for example because the layer is not ready yet and it throws, the map's periodic update stops refreshing. The traffic layer then shows stale data until the app restarts. A failed refresh should only skip one cycle, and the next scheduled refresh should still run.

In UpdateMapTimer's loop, the reset of timeCheck to 0 sits inside the try block, after the refresh call. When the refresh throws, the catch prints the stack trace and the reset never happens. timeCheck then keeps incrementing past the point that triggers a refresh, and probably nothing fires again. I move the reset out of the try so it runs whether or not the refresh fails. runFlag is read by the timer thread and set from elsewhere, so I make it volatile so a stop request is seen. Once the timer survives failures, BackendJsonReader can rethrow parse errors instead of going on with the FeatureSet it created before parsing. I also fix a few small things nearby: the nearly transparent alpha of 1 in one class-break symbol, and a missing failure message when the map copy fails.

For the test, I start the activity and wait for mLayer7 to hold its 2 graphics. Then I swap in a TrafficGraphicsLayer whose runJobFromAnotherThread throws once and delegates after that. I assert that the new layer reaches 2 graphics within a wait long enough to cover at least one more timer cycle.